Push notifications from the app do not appear on Android 8.0 and newer. The notification builders are not tied to any notification channel, so the system drops them there. This affects both the FCM service and the older GCM intent service. Every notification titled "Vessel Tracker" should show up on current devices, with its tap-through intent unchanged, while older Android versions keep working as they do today.

In GCMIntentService.sendNotification the code gets the NotificationManager, builds a PendingIntent to HomeActivity carrying the page type, incident id and count, and creates the notification with the single-argument NotificationCompat.Builder(this). That constructor gives no channel. From API 26 on, a notification without a registered channel is never posted, which is the cause. The fix is to register a channel and hand its id to the builder. The sibling FcmMessageService needs the same fix in both of its sendNotification overloads. I'll keep the id as one constant on FcmMessageService and have this service reference it rather than define its own, so both services post to a single channel. I'll also use the same "Vessel Tracker" name and IMPORTANCE_DEFAULT. createNotificationChannel is idempotent, so calling it on every send is cheap and avoids a separate startup hook. It has to sit behind a Build.VERSION.SDK_INT >= O check because NotificationChannel does not exist below API 26. The two-argument builder works on older releases anyway.

A test should check that every posted notification keeps the "Vessel Tracker" title and that its channel id maps to a channel the manager actually knows. It should also cover a body-only message with no data fields, which goes through the four-argument FcmMessageService overload.